The SDK version that EmopInitInfo reports is hardcoded as "0.3.0". It drifts from the real release whenever the library version is bumped. The reported version should always match the version the SDK is built and published with, so that downstream consumers see accurate information.

Right now the EmopInitInfo constructor sets sdkVersion to the literal "0.3.0" before it copies orgId and the login type from EmopConfig. Nothing ties that string to the build. Every release needs someone to remember to edit it, and a forgotten edit means the bridge reports a wrong version. The build already defines a version name, and the generated BuildConfig for the com.unionpay.emopsdk.emop module exposes it as VERSION_NAME. Reading that constant makes the build configuration the single source of truth. It is better than moving the literal into a constant or resource, which would still need manual bumps.

I still need to check that this is a library module whose BuildConfig actually generates VERSION_NAME. Newer Android Gradle setups may need buildConfig enabled and versionName declared in the library config. If not, the field is missing and compilation fails, or it is empty. I only need the new import and the single assignment, and the EmopConfig handling stays as it is. A test should assert that sdkVersion equals BuildConfig.VERSION_NAME, including when emopConfig is null.